The check-in history screen does not report any analytics. Product cannot tell how often people open a ticket from their check-in history or ask for a report from it. We want these two interactions tracked, grouped under check-in history, so engagement with the feature can be measured.

AnalyticsConstants groups events into nested objects, each with a private GROUP string. Every event is a Pair of an event name and that group, built with `to`, as in the referral events that sit just above OnboardingEvents. Nothing covers check-in history yet. So I'm adding a sibling object with its own group, "Checkin_History". It holds a show-ticket click and a get-report CTA click, and the names follow the existing Group_Action_Clicked and CTA_Clicked naming. I keep to this pattern rather than ad hoc strings at call sites, so the dashboards stay consistent.

The constants do nothing on their own. The history screen's ticket and report click handlers also need to log them, probably through whatever tracker the referral and onboarding events already use. That still needs a look. A test should confirm that each click sends the exact event name with the "Checkin_History" group.